On the 我的余额 balance page, the title bar's back button, title and the 余额明细 link can end up underneath the status bar. They are clipped and hard to tap. They should sit below the space the bar reserves for the status bar, and a test should guard this.

The balance-centre test opens BalanceActivity from the points-centre entry on the mine screen. It checks that the amount reads 100.00 and that 我的余额, 账户余额（元） and 推广收益 appear. It then moves on to the withdraw tap. Nothing checks where the title bar's children land. So a layout that puts iv_back, tv_title or tv_balance_list under the status bar still passes, even though rel_bar reserves top padding for that area. The layout or the code that sets that padding probably needs a look so the children really start below it. No other code file is in scope here, so the fix must hold without test-side changes elsewhere.

I'll pin this in the existing test rather than a new one, because the page is already open and idle there. For each of the three views I compare its top against rel_bar.paddingTop, requiring top >= paddingTop. Mapping the checks to a list of booleans means a failure shows which view is wrong. Using >= allows extra margin but rejects any overlap.